In the login screen, the code that hides the soft keyboard assumes some view currently has focus. When nothing is focused, it crashes with a null pointer and the login flow is interrupted. The keyboard should be hidden when a view has focus, and otherwise skipped without a crash.

In Login_Activity, after the early-return check, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and flag 2, which is HIDE_NOT_ALWAYS. The existing comment admits it assumes getCurrentFocus is non-null. getCurrentFocus returns null when no view in the window holds focus. That can happen, for example, when the user never tapped into a field or focus was cleared. Dereferencing it then throws and crashes the activity. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call is the right outcome.

I'll read getCurrentFocus into a local View, call hideSoftInputFromWindow only when it is non-null, and update the comment to match. I considered using the decor view's window token so the keyboard is always hidden, but the narrower guard keeps current behaviour whenever focus exists. The else branch with setUname stays untouched. A test should reach this path with no focused view and confirm there is no crash, and with a focused field confirm the keyboard still hides.